Many of our test classes each keep their own copy of the same small helpers, such as reading a view's text by id or checking which screen was opened next. The copies drift apart and clutter every test. I want one shared set of these helpers that all suites use, so the tests read alike and stay short.

In ProfileTestBase there is a `text(Activity, int)` overload that just hands the activity's decor view to `text(View, int)`. ActDetailTest, MyCollectTest, PkEntryTest, PkChallengeTest and OtherUserTest each declare their own `text(Activity, int)`, which casts `findViewById` to TextView. ActTestBase and AccountTestBase each carry an identical `opened` helper, and ActTestBase also has `shown`. The plan is to keep one copy of these in AppTestBase, which every one of these bases and tests already extends. ProfileTestBase then drops its Activity overload, and the leftover blank import lines go too. A local copy with the same signature would hide the shared one, so I remove them all instead of keeping some.

Its `text(View, int)` stays, because some profile callers probably pass fragment or row views. Removing the copies leaves unused imports like TextView behind, and those need to go. PkEntryTest's `next` becomes `follow`, and OtherUserTest's location setup moves to `locateDeviceAt`. Both of these have to exist in the shared base. The existing tests are the check here: they should compile and pass unchanged against the shared helpers.